The code scan view is tied to a pairing hardware-id state that its caller has to hand in. The screen should instead be able to switch scanning on and off, with each newly read code reported once, so the view stays reusable and does not depend on pairing data.

Right now CodeScanView takes a MutableState<String?> named hardwareId plus an onCodeScanned callback and passes both to codeScanFactory. The camera factory probably uses that hardware id to decide whether a read code is still wanted. That puts a pairing-specific value inside a generic camera view. The only thing the analyzer needs to know is whether to pass codes on. A plain MutableState<Boolean> says exactly that. The caller can then keep the hardware id and decide when to stop scanning.

I switch the parameter to isActive, and the factory now expects it. The callback is renamed onScaning and is passed through as the factory's onCodeScanned. The factory checks that a code is non-null, that isActive.value is true and that the code differs from the last code passed, so the same code seen in the next frames is not reported again. Every caller of CodeScanView probably needs a look: each must now hold a Boolean state and handle the scanned code itself. A test should check that no code is delivered while inactive, and that a repeated code in following frames is delivered only once.